The basin and simulation time-series APIs are being renamed for consistent change-notification and availability naming, and the component-source code still calls the old names. It has to use the new API so the project builds, without changing behaviour.

Right now ComponentSource tells its basin about edits in two ways. setEnabled returns early if the value has not changed, and otherwise calls markChanged. notifyChange returns early when the source is frozen, and otherwise calls recordParameterChange and then notifies listeners. The unit-system method checks isEnabled on the cumulative excess series before it works with the cumulative and excess series. The basin now exposes markModified and notifyParameterChanged instead, and the series answers isAvailable. Canopy is moving to notifyParameterChanged on its subbasin as well, so I am renaming the calls one for one rather than keeping old-name wrappers.

The early returns in setEnabled and notifyChange do not change. I still need to confirm that isAvailable means what isEnabled meant. If it instead means something like "has data", the cumulative series could skip the unit conversion in some cases. Tests should check four things: toggling enabled marks the basin modified, setting the same value does not, a frozen source sends no notification, and the cumulative series gets the unit system when it is available.